Every MenuController reports what happened in a menu through the `Transformer` callback, but its single method is called `transform` and its arguments are named `extra` and `output`. Nothing is transformed, nothing is returned, and the "output" array is really data handed to the callback. People writing menu screens cannot tell from the signature what they receive. The method should be renamed `onMenuEvent`, with argument names that say what each array holds, since every implementer has to use that name. The arrays passed and their contents must stay exactly as they are now.

MenuController sends every notification through `sink.transform`, always with three int arrays. The first is the panel path. The second is the event triple. In list pointer handling it is `{focusIndex, -1, -1}` for vertical lists and `{-1, focusIndex, -1}` for horizontal ones. In key handling its third slot holds an action code: 6 or 4 for the forward key, 7 or 5 for the back key, and `key - 6` for unmapped keys 14 to 23. For grid navigation it is `{-1, -1, dir}`. The third array describes the hit: `{panelId, row, hitArea, code, axis}` for pointer input and all -1 for key input. The method returns void.

The problem is the name, not the behaviour. `transform(int[] path, int[] extra, int[] output)` suggests a pure mapping that produces output. In fact this is a one-way notification, and the array called `output` is input to the implementer. The implementers show the confusion. PetMenu names its arguments `arr1`, `arr2`, `arr3`. The test names them `outcomes` and `inputs`. I want the interface to read as "a menu event happened", so I'll use `onMenuEvent(int[] path, int[] event, int[] hit)`.

I considered replacing the three arrays with a small event object, because the slot positions are fairly cryptic. I'm not doing that here. PetMenu keeps `arr2` and `arr3` by reference as `lastOutcomes` and `buttonIds`, and a value object would change what it holds and when. I also considered adding the new method next to the old one with a default that delegates. That would leave two names for one thing. All the implementers I know of live in the project, so a direct rename is cleaner and the compiler will flag anything missed.

Some things must stay exactly as they are. Every call keeps its argument order and passes the same freshly built arrays. Nothing inside MenuController changes: the focus updates before the call, the `handled` results, and the early `return handled` after the unmapped-key case all stay put. This file has many call sites. Besides the vertical and horizontal pointer paths, there are the two scroll-to-target paths that pass `action = code == -1 ? 6 : code` with axis 0 or 1. There are also the four scroll-key cases, each of which calls in both branches, the forward and back keys, the unmapped-key case, and the grid switch. Missing any one of them fails to compile, which is reassuring.

Outside this file, the interface declaration changes, along with PetMenu's `@Override` and the anonymous sink in MenuPageTest. Whatever UiManager passes to the controllers probably needs a look too, along with any other `Transformer` implementations. An anonymous class without `@Override` would still fail to compile if it kept the old name, because the abstract method would go unimplemented, so stale implementers cannot slip through silently.

Tests should pin the payload so the rename cannot hide a behavioural change. MenuPageTest already captures both arrays through the sink. It should check several cases. A tap on a vertical list row should deliver `{focusIndex, -1, -1}` and `{panelId, row, hitArea, code, 0}`. A forward key that moves focus should deliver action 6 and an all -1 hit array. A grid move should deliver `{-1, -1, dir}`. It is also worth checking that an unmapped key in the 14 to 23 range arrives as `key - 6`, since that mapping is easy to break unnoticed.